The notification screen no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed elsewhere in the project: the notification model and its adapter now live in other packages, the app-wide font is exposed under a different name on the login screen, and the logged-in user's id is held by the game-state class rather than the old app-data holder. This screen still points at the old locations. Bring it in line so it compiles and behaves as before: same list contents, same fonts, and the same user id sent with its requests.

Right now Activity_Notification imports NotificationItem from the com.welritia.solitairethreemultiplayer.model package and NotificationAdapter from an adapters package under that same prefix. It styles its title, its two tab buttons, both counters and the status text with Login.typeface. Its two request builders put AppData.userId into the JSON data object, once under "uid" and once under "userId". Each of these now points at something that has been renamed or moved, so the activity breaks at compile time even though its logic is fine.

The cause is a wider consolidation across the project. The notification model is now NotificationData in the models package, and the adapter lives in a top-level adapters package. The shared font field on Login is now appTypeface. The user id is read from GameState.userId, which QuestsAdapter also uses now. Activity_LuckyDraw and Activity_TeamWeekly are being updated in the same spirit. This file simply has to follow.

I want a mechanical update, not a local workaround. I could keep a small alias or wrapper so the old names keep compiling, but that leaves two names for one thing and hides the real source of the user id. Every other screen is moving to the new names, so I will swap the imports and every type use in place: the currentItem field, the notifications and pendingItems lists with their ArrayList constructors in onCreate, the public static removedItem, and the three construction sites that build items from the JSON. Those construction sites keep the same nine arguments in the same order. The "Free Magic" branch still passes object.getInt("magic"), and every other type still passes 0. This assumes NotificationData's constructor kept the old NotificationItem signature, which I need to check before relying on it.

A few things need care. removedItem is public and static, and the comment says it is set from outside this class before message 82789 is sent. Any caller that assigns it probably still declares a NotificationItem, so I have to find those callers and move them to the new type. I also need to check that NotificationAdapter now takes an ArrayList of NotificationData. Otherwise the list handed to it will not type-check. Removal of removedItem probably uses reference equality or equals(), so the new model class should behave the same way there.

The font and user id changes are plain renames. The text sizes, the "Notification" and "Message" labels, and the padding all stay as they are. The JSON keys stay "uid" and "userId", wrapped under "data", so the server sees the same payload as long as GameState.userId holds the value AppData.userId used to hold. I should confirm that GameState.userId is set at login in the same way before this screen opens. Otherwise requests would carry an empty id. DebugLog from utils is already imported here, so nothing changes there.

For verification, the main gate is that the project compiles with no references left to the old model, the old adapter path, Login.typeface or AppData.userId in this file. Beyond that, a test should feed a sample notification JSON array through the handler and check three things. A "Free Magic" entry keeps its magic count. Other types get 0. The name is abbreviated as before. It should also check that both outgoing requests carry the current GameState.userId under the expected keys. Finally, setting removedItem and sending message 82789 should still remove exactly that item from the list.